ValveOnOff sets API_TYPE to a bare 1 before fetching settings, both on the offline database path and in the request's onPreExecute. Readers cannot tell which response handler that selects without tracing callbackReturn. The assignment should say by name that it means the final-settings call.

Right now ValveOnOff sets API_TYPE = 1 in two places. One is the offline branch, which shows a progress dialog and passes DataBaseHelper.getSetting straight to callbackReturn. The other is the async task's onPreExecute on the UI thread. In both, the 1 tells callbackReturn to route to getFinalSettings, but nothing at the assignment says so. Sibling screens such as EditMappedNodes and AddNode are getting the same cleanup, so I'll use a named constant, API_FINAL_SETTINGS. It has to equal 1, and callbackReturn's switch should probably use the name as well so the two sides can't drift apart. I still need to check that switch and where the constant gets declared.

A comment next to each literal would be the other option, but comments drift, and EditMappedNodes had exactly such a comment ("1 is API_GET_MAPPED_NODE_DETAILS") that is now being dropped for a name. Behaviour shouldn't change at all. A test should confirm that the offline and online paths both still reach getFinalSettings and dismiss the dialog.